RunnableSupplier casts its wrapped provider to ProviderHolder, a name that is being retired across the codebase. The class's doc comment and its cast should refer to the delegating provider type. Reading the code should make clear what it wraps. Behaviour must stay exactly the same.

Today RunnableSupplier.get() casts this.provider to ProviderHolder. It reads that holder's delegate, calls get() on it, and wraps the result in Optional.of, with a new NoOpRunnable as the orElse fallback. The ProviderHolder name is being split up. SessionLifecycleObserver and its factory now take dagger's Lazy, since ScopedProvider.lazy returns one. The type that exposes a delegate field is probably what DelegatingProvider now names. So this class needs its cast and its doc comment pointed at DelegatingProvider. Keeping ProviderHolder as an alias would leave the old ambiguous name alive, so I'm not doing that.

I'm keeping the rest unchanged. That includes the Optional.of call: a null from delegate.get() still throws rather than falling back to NoOpRunnable. I should still check that DelegatingProvider keeps a delegate field with the same visibility, and that whatever builds RunnableSupplier passes that type. A test should check that get() returns the delegate's Runnable unchanged.